The talk-to-expert list in the adapter decides each ticket's status label and colour by comparing against the bare numbers 1, 2 and 5. Nothing says what those numbers mean, and they can drift from the ticket status values used elsewhere. Use the shared, named ticket status values so the mapping reads clearly and stays consistent.

In onBind, TalkToExpertAdapter switches on inboxinfoset.getStatusId(). The raw literal 1 gives the "status_New" label in app_orange, 2 gives "status_In_Progress" in app_orange, and 5 gives "status_Closed" in app_green. Every other id gets an empty status and no colour. The comment above the switch explains this, but the literals themselves carry no meaning. They could also get out of step with the ticket status ids defined elsewhere in the app. I want to replace them with the shared constants in AppConstants, which means adding its import here. Defining local constants inside the adapter would only duplicate values that belong in one place.

Because they are switch case labels, the constants must be compile-time int constants, meaning static final int with literal initializers. If AppConstants lacks TICKET_NEW, TICKET_IN_PROGRESS or TICKET_CLOSED, or holds different values, I have to add or check them so they stay 1, 2 and 5. Otherwise the mapping silently changes. Behaviour should stay identical. A test should bind items with status ids 1, 2, 5 and one other value, such as 3. It should then check the label text and the colour for each, including that the other id leaves the status empty.